The order list presenter, like its sibling list presenters, refers to the event bus and reactive types through short, unclear names such as c_2, a(), b() and the annotation com.a.b.h. These are hard to read and hard to check against the libraries we depend on. I want it written against the real RxJava and Otto API names, with no change in behaviour.

Today OrderListPresenter calls EventBusHolder.getBus().a(this) in onStart and b(this) in onStop. request() returns a c_2 of Response<List<OrderBean>>. Its two handlers, onGiftShareEvent and onGiftUpdateEvent, are marked with @com.a.b.h. Reading it, a() and b() pair up as register and unregister, c_2 is the Rx Observable, and the annotation is Otto's Subscribe. So I use rx.Observable, register/unregister and @com.squareup.otto.Subscribe. I write the annotation fully qualified, as FavoritesPresenter does, so I don't need another import.

The annotation is the risky part. Otto finds handlers by that annotation, so if it doesn't match the bus in use, events are silently dropped. I keep unregister before super.onStop() and leave the handler bodies alone. The other presenters get the same treatment. PagedListPresenter's request() signature probably has to say Observable too, and that still needs a look. A test should check that an OrderEvent posted while started removes the item and calls showList, that OrderEvent2 updates the item in place, and that nothing arrives after onStop.